The device card callback imports `ObjectRef` from `intrinsics` and `TrackEvent` from `tracking`. Those packages no longer match where these types live, so the file does not build. It should resolve both types from their real packages and keep the same background-colour behaviour.

`DeviceActionCallback` casts its fourth captured value to `ObjectRef` and reads `.element` as a `MelodyResourceDO` to pick the card's background colour through `ZipConfigUtils.getColor`. The type comes from an `intrinsics` package, and `TrackEvent` comes from `tracking`. Related code elsewhere uses `kotlin.jvm.internal.Intrinsics` and imports `TrackEvent` from `event`. So the plan is to import `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef`, the nested class, rather than import a top-level `ObjectRef` under a new name. `Ref.ObjectRef` is probably what actually gets put into that slot.

The read must stay lazy: `.element` is read inside the callback, so a resource assigned after construction is still the one used. The null check on `color` stays the same. Other files are moving in the same direction, for example a dispatch switch that now calls `Function1.invoke` with `TrackEvent`. Any leftover references to the old packages should be checked. A test should pass a `Ref.ObjectRef` whose element is set after the callback is built, and check that the colour comes from that later value.